The signed-in user's identifier is read under different names across the transport, flight, event, expense, document and chat screens, and the tag-binding helper has been renamed. This screen must use the same identifier and helper, so that edit and delete still appear only for the creator.

Right now this dialog fills the tag flexbox through PoiDetailHelper.bindOtherTravelerTags. It shows the edit, delete and waiting-delete buttons when args has hk_and_creator_id and its optInt equals getUserInfo(context).id. Some sibling screens read the same identity as userId instead. The user-info identifier and the tag helper are being renamed to single names across the project, so this file has to follow. If it doesn't, it stops compiling or compares against a stale field. I'd rather update every call site than keep an alias for the old names, because an alias leaves two ways to read the same identity, and that inconsistency is what we're removing.

The has() guard stays as it is. A missing key still can't match a user whose value is 0. I should still check that the renamed field is an int, so that == stays a numeric comparison. A test should pin down three things. The three buttons show only when the creator id equals the current user's value. They stay hidden when the key is absent. The tags are still filled with highlighting off.